The palette names its text colours "error", "warning" and "success", but they are really primary, secondary and muted text shades. Screens such as the settings accent picker read them by those misleading names, so a swatch border or caption looks as though it signals an error or a warning. The colours should be named for what they are, with no visual change.

In the settings item code, the "Accent" caption is coloured with Palette.getWarning(). The selected swatch's 2-unit circular border uses Palette.getError(). The palette's own comment admits that error is the primary text, warning the secondary text and success the muted text. It already exposes getTextPrimary and getMuted as aliases. Keeping both sets of names invites new code to pick the semantic-sounding ones by mistake. So I'm renaming the states in Palette to primaryText, secondaryText and mutedText, with getTextPrimary, getTextSecondary and getMuted reading them directly. The old getters go rather than staying as aliases, so nothing can keep using them.

Here that means the caption now reads getTextSecondary() and the selected border reads getTextPrimary(). The hex values behind the states stay as they are, so the rendering should match pixel for pixel. Every caller of getError, getWarning and getSuccess must move too, including the player, VOD, playlist editor and cast screens. The comment above the border that still says "error colour" needs updating. A test should check that a selected swatch's border colour equals getTextPrimary(), that an unselected swatch has no border, and that the caption colour equals getTextSecondary().